The codes-plus-keyword contact search still hands back results through an untyped, nullable callback. Callers have to cast whatever arrives, and this job is out of step with the other contact lookups, which now deliver a typed optional list of contacts. The search should give the same typed result, once from the local database and once from the server, like its sibling jobs.

Right now `CodesAndKeywordJob` takes a raw `ContactSDKCallback?`. It builds its two tasks by passing the whole job into `CodesAndKeywordLocalDataTask(this)` and `CodesAndKeywordRemoteDataTask(this)`, and it reports through `impl.callback(async = ..., ...)`. The other jobs are moving to `ContactSDKCallback<Optional<List<Contact>>>` and to the reworked `ContactImpl` helpers. The `callback` helper's parameter appears under names like `isNet` and `deferred` in at least one caller, so the `async =` named argument probably no longer resolves. I'll switch to positional arguments, as `KeywordJob` does. I'll also make the callback non-null and typed, and add the `Contact` and `Optional` imports.

I won't keep passing `this` into the task objects. Instead I'll construct `CodesAndKeywordLocalDataJob` and `CodesAndKeywordRemoteDataJob` with explicit values. That way they don't depend on the job's fields, and the remote one gets `impl` directly. The two constructors take their arguments in different orders (keyword first for local, codes before keyword for remote), so I need to check each order against its constructor. The delivery contract stays the same: the local result is reported first with false, then the server result with true. Callers that passed null need a look. A test should check two typed deliveries in that order and that codes and keyword reach each task correctly.